After a submit of Amazon feedback fails, tapping submit again resends the exact request that was built the first time. Any form edits or photo changes the user makes after the failure are ignored. A retry after a failure should send what the form and photos currently show.

Right now `request` is built on the first submit and is never cleared. The submit handler checks `request != null` and, if it is set, calls `mPresenter.add(request)` straight away, without uploading the images again. So after a failed add, anything the user corrects, whether text or photos, never reaches the server, and the resubmit comment and field doc describe that as intended.

I could copy the form into the existing request on every submit. It is simpler and less error-prone to set `request` to null in `onResponseAddFail`, so the next submit takes the normal build path. `mServerPhotoList` also has to be cleared there, or the fresh upload would probably add new server photos on top of the stale ones. The non-null branch stays in place for a request that is still in flight. A test should check two things: a failed add followed by an edit and a resubmit sends the edited values and the current photos, and the server photo list holds no duplicates.